Several review-game worlds still place entities by passing bare alignment numbers such as 80 and 48 to the aligned-position calls. They also cast tween results to a base tween type just to reach methods like setTimeScale. Nobody can tell at a glance which edge a number means, and the casts are noise. This world, and the others like it, should read clearly and spell out the intended edge, while placement and tween behaviour stay exactly as they are today.

In this world the book is spawned at half the world width, and its Y is set through setAlignedY(0, 80). The timer board goes 425 units right of that X and is placed with setAlignedY(10, 48). The conveyor speed update walks the books, and for each enabled one it casts book.getTweens().get(0) to com.obmebex.gdx.tween.BaseTween before calling setTimeScale. The numeric codes are opaque. Judging by how the other worlds are being converted, 80 stands for the bottom edge, 48 for top, 17 for center, 3 for left and 5 for right. The Entity class exposes named constants for these, so I'll use Entity.BOTTOM and Entity.TOP here and add the import of com.obmebex.gdx.entity.Entity.

The cast in the speed loop exists only because getTweens() or its element type probably didn't expose setTimeScale before. The sibling worlds are dropping similar casts on tweenRotation and setAnimation chains, which suggests the tween API now returns a type that carries setTimeScale and yoyo directly. I still need to confirm that getTweens().get(0) actually resolves to such a type, so the call compiles without the cast. The alternative is to keep the cast or invent local constants. That would leave the same magic numbers in every world, so the shared constants are the better fit.

Behaviour must not change. Each constant has to equal the literal it replaces, or books and the timer will shift on screen. A quick check is worth adding: spawn a book and confirm its bottom edge sits at 0. Then confirm the timer board's top edge sits at 10. Finally, a dragged (disabled) book's tween time scale should stay untouched by the speed update.